The remote-config wiring class is hard to follow. Its key constants are named by letter (PIPE_KEY_B, PIPE_KEY_G, PIPE_KEY_R…) and those letters don't match the AppConfig keys they alias. The listener fields have letter names too, and helpers like applyOuterAdsSwitchA/B and applyOrganSwitches don't say which config they apply. The last one actually handles the swipe switch. Reading the registration list or the init task means cross-referencing everything by hand. I want descriptive names for the keys, listeners and helpers that are in use, with no change in behaviour.

Right now DataPipe exposes a run of public constants, PIPE_KEY_A through PIPE_KEY_R, each aliasing an AppConfig key. The class comment already warns that the letters don't line up, using PIPE_KEY_C being APP_KEY_M as the example. Ten static ConfigListener fields, CALLBACK_S through CALLBACK_Z plus CALLBACK_A and CALLBACK_B, are registered against those keys in registerCallbacks. The package-private helpers applyOuterAdsSwitchA, applyOuterAdsSwitchB and applyOrganSwitches are called from DataPipeInitTask. The organ-named helper is fed from PIPE_KEY_R, the swipe switch key, and it writes GlobalPrefs.setSwipeSwitchOrgan, setSwipeSwitchNotOrgan and setSwipeProtectTime. Its name points the wrong way.

The problem is purely one of readability. To know that PIPE_KEY_I carries the ad config, you have to trace it into the init task and find where AdConfigManager gets the value. Every reader repeats that lookup, and a wrong guess about a letter is easy to make.

I'll rename only the keys that have a clear, known purpose, taking the purpose from what their consumers do:
- OPEN_SETTINGS, AD_CONFIG, NOTIFY_SETTINGS and DIALOG_SETTINGS
- AD_SWITCH and SPLASH_SWITCH
- AD_TEST, SPLASH_CONFIG, TRIGGER_LIMIT and SWIPE_SWITCH

The remaining letter keys stay as they are; I'd rather not invent meanings for them. Because PIPE_KEY_C no longer exists, the comment's example has to move to a constant that still has a letter name, and PIPE_KEY_A aliasing APP_KEY_C works.

The listener fields get names derived from the callback class each one holds, so SplashConfigCallback becomes SPLASH_CONFIG_CALLBACK and so on. I'm not renaming the callback classes themselves here; that would widen the change. The helpers become applyAdSwitchConfig, applySplashSwitchConfig and applySwipeSwitches, with the parameter renamed to swipeSwitch. I'll also import SplashAdConfig instead of writing it fully qualified inside applyOuterAdsAndSplash.

Behaviour must stay identical. Each renamed constant keeps aliasing the same AppConfig key, and every listener stays registered against the same key it had before. The helpers keep their guards: empty or null strings are dropped, so OuterAdsManager keeps its current switch config. In applySwipeSwitches the JSON field names "organ_switch", "not_organ_switch" and "open_pro_time" stay, with the same fallbacks of false, false and 6, since those are wire names and not Java identifiers. I need to be careful while reordering nothing in registerCallbacks; each pairing has to be preserved exactly.

The constants are public, so anything else in the project that references the old letter names will stop compiling. I need to search for every use. DataPipeInitTask needs its reads and helper calls updated, and I'll rename its locals too: dataB becomes adConfig, and organSwitchValue becomes splashSwitchValue, since it was actually the splash switch. The callback classes probably call the renamed helpers and still need a look. DataPipeTest and ElapsedTimeMoniterTest push values by key constant, so they need the new names.

For tests, the existing suites are the real guard. They already cover:
- open settings storing the organ switches and protect time
- the ad config staying remote and ignoring empty values
- notify and dialog durations
- ad and splash switches reaching OuterAdsManager in order
- trigger limit clamping
- the swipe panel enabling after its protect time

With only the key names changed in those tests, they should pass unchanged, which pins that each new name routes to the same listener and consumer. A cheap extra check would assert each renamed constant equals its expected AppConfig key, so a future edit can't silently swap two aliases.